In DbBookFilter, the helper that returns the per-filter list file spells out java.io.File in full, both in its return type and where it builds the path. This is inconsistent with the imported types around it and makes the helper harder to read. It should read cleanly, with no change in behaviour.

DbBookFilter already imports what it uses, such as DbUtil, MainItem, ArrayList and List. Only getListFile writes java.io.File in full, once in its signature and once when it builds a file under context.getFilesDir() at "filter/" plus the id plus ".txt". It is a small readability fix. I will add an import for java.io.File next to the other java.* imports and use the short name in both places. The resolved type is the same, so the public signature stays binary- and source-compatible for any caller, and the path it returns does not change.

Before I import it, I need to check that nothing else in the class or its imports already uses a simple name File, since a clash would break the build. The resolved type is the same, so callers of getListFile do not need to change. A test, if I write one, only needs to pin the path: id 5 should map to filesDir/filter/5.txt, both before and after.